When the clocks spring forward for daylight saving somewhere between today and a countdown's target date, the home-screen widget shows one day fewer than it should, so a target ten days out reads 9. The widget should count whole calendar days regardless of clock changes.

In UpdateSecService both dates parse to local midnight, and the day count comes from dividing the millisecond difference by a day's length in integer arithmetic, which truncates toward zero. When a clocks-forward night falls inside the span, that span is an hour short of a whole number of days, so truncation drops a day. The same calculation appears in two places in the service, and both need the fix. Switching to floating-point division and Math.round absorbs the missing or extra hour in either direction and still gives negative counts for past targets, since rounding a value near an integer lands on that integer whether it is positive or negative.

The test should pin the exact case: clocks go forward in 5 days, the target is 10 days away, and after the service runs, the widget's countNum reads "10".